The week page's previous and next cards cannot reuse WeekCardClickListener. It is final, and it always dispatches on a fixed action against a fragment. Those cards need to supply their own click behaviour through the same listener type, so that all week cards are wired up consistently.

Today WeekCardClickListener is final and holds only an action int and a BodyCompositionWeekFragment, both set in its single constructor. onClick reads the action and switches on it to call into the fragment. The previous and next cards on the week page behave differently: they handle their own click rather than mapping to an action on the fragment. Because the class is final and requires a fragment, they cannot plug in as a variant of it.

I'll drop final from the class and keep onClick final, so the existing dispatch can't be overridden. I'll add a protected no-argument constructor that sets action to -1 and fragment to null, plus an overridable onWeekClick hook that does nothing by default. onClick then checks for a null fragment first, calls onWeekClick and returns, so the switch never runs with a null fragment. One edge case remains: the existing constructor should probably never receive a null fragment, because that would now route silently to the empty hook. The previous and next card setup still needs updating to subclass this listener. Tests should pin two things: a subclass's onWeekClick fires on click, and action-based listeners still dispatch exactly as before.